The speed test screen watches a NetworkStateLiveData, but the code talks about it as if it were GPS state. The field, the method that subscribes to it, and the lambda parameter (called "isTesting") all suggest the wrong meaning. Inside the observer, the button-reset branch also copies the binding, the activity and pendingAction into throwaway local aliases, which makes it harder to follow. I want the naming and comments to match what is actually observed, and that branch simplified. Behaviour on screen should stay exactly as it is now.

The activity keeps a nullable NetworkStateLiveData field named gpsLiveData. It is created in onCreate from the application, and a method called observeViewModel subscribes to it. Despite that name, the method never touches the SpeedTestViewModel. It only observes this LiveData. The Boolean it receives is named isTesting, yet the doc comment and the branches treat it as "is the network usable". When it is false, the start button is locked with the location_disabled text, the values are zeroed and the chart is hidden. When it is true, and the button does not currently read test_running, the button is re-enabled with a label chosen from pendingAction.

The trouble is that none of these names describe what is going on. "gps" points at the LocationManager, which is a separate thing obtained in onCreate. "observeViewModel" points at the viewModel field. "isTesting" inverts the meaning a reader expects, because false here means disconnected, not idle. I am renaming the field to networkState, the method to observeNetworkState, and the parameter to isConnected. I am also updating the KDoc on the field, on onCreate and on the method, plus the inline comments, so they use the new names.

In the true branch, the current code builds three aliases before calling runOnUiThread. thisApply is the binding receiver of the apply block, thisActivity is the activity, and actionState is a snapshot of pendingAction. Then every arm of the when writes through those aliases. I am dropping all three and writing through binding and pendingAction directly. thisApply is the same object as binding, and thisActivity.pendingAction is the same property as the unqualified pendingAction, so those two substitutions are mechanical.

The snapshot needs more thought. With actionState, the when dispatches on the value captured before runOnUiThread. Without it, the when reads pendingAction at the moment the block runs. LiveData observers are delivered on the main thread, and runOnUiThread runs its block immediately when called from the UI thread. So the block probably executes synchronously, with nothing in between that could change pendingAction, and the result is the same. The arms then write the same value back (or "start_test" in the else arm), as they do today. I am keeping runOnUiThread itself rather than removing it. That keeps the edit to naming and aliasing and avoids reasoning about any non-main delivery path.

I am not changing any user-visible text. The false branch still shows location_disabled, and the labels stay "Start Speed Test" and "Restart Test". I am only rewording that branch's comment to say the network is not connected. Whether a location-disabled message fits a network outage is worth a separate look, but it is out of scope here. I still need to search the rest of the class for other references to gpsLiveData or observeViewModel, since any I miss will stop the build. I should also check that no other file refers to observeViewModel.

A test should pin down that behaviour is unchanged. Posting false should disable the start button, show the location_disabled string, zero the values and hide linechart. Posting true with pendingAction set to "restart_test" should enable the button with "Restart Test". Posting true with an unknown or null pendingAction should fall back to "Start Speed Test" and set pendingAction to "start_test". Posting true while the button reads test_running should leave it untouched.